Backward search in a text file gets stuck: once it finds a match, searching backward again from there finds that same match instead of the one before it. It also misses matches that start far out on long earlier lines. Repeated backward searches should step through every earlier match.

Backward search leaves dot at the start of the match. On the current row it calls text.lastIndexOf(sel, col), and lastIndexOf accepts a match that begins exactly at col. So when the next search starts from dot, it finds the same occurrence again and never moves. Searching from col - 1 excludes a match at the cursor, so repeated calls move on to the previous one. When the search moves up a row it resets col to 1024, which means a match starting past column 1024 on an earlier row is never found. Setting col to Integer.MAX_VALUE searches the whole row, because lastIndexOf clamps a fromIndex past the end.

Edge cases: with col at 0, col - 1 is negative, lastIndexOf returns -1, and the search goes on to the previous row, which is correct. On earlier rows, MAX_VALUE - 1 still covers the whole line. A test should put two matches on one line above a third, call backward search repeatedly, and check that it visits each one in turn. It should also check a match at column 0 and one beyond column 1024 on an earlier row.